In the transaction tracking screen, the local variables that build the payment delivery message are named encodingMsg and encodingMsgInHindi. Nothing about them involves encoding, so the names mislead anyone reading or changing that code. They should be renamed to describe what they hold, the delivery message in English and in Hindi. What the user sees must not change.

When a transaction has a payment delivery date, TransactionTrackingActivity formats two strings from it, each with the 10:00 PM cutoff. One is English ("Payment will be delivered on %s By 10:00 PM") and one is Hindi. It puts the Hindi text first, then a blank line, then the English text, into tvMessage. The variables holding these strings are called encodingMsg and encodingMsgInHindi. That is unclear, because they hold a delivery notice and nothing is encoded. I plan to rename them deliveryMsg and deliveryMsgInHindi. That matches the tvPaymentDeliveryDate field and the getPaymentDeliveryDate getter right next to them.

This is part of a wider naming cleanup in other classes, such as respnse becoming transactionsResponse and p becoming amount. So I am keeping the change to a pure rename. The format strings, the order in the String.format call, and the existing comments all stay as they are. Both variables are local, so nothing outside this block refers to them. A check should confirm that tvMessage still shows the Hindi line, a blank line, and then the English line with the formatted date.